The view-binding code in ItemViewerDialog, and the matching spots in the other dialogs, fragments and recipe views, still casts every findViewById result explicitly, such as (TextView) or (ImageView). Lint and the IDE flag these casts as redundant. The binding code should be free of this noise and of the warnings, while every screen binds and behaves exactly as before.

In onCreateView, ItemViewerDialog inflates dialog_item_viewer and assigns mDataValue, mDurability, mLabelDurability, mPagerIndicator, mRecipes, mThumbnail, mSummary and mTitle, each through a hand-written cast on view.findViewById. mRecipeDivider already has no cast. The casts are probably left over from before findViewById became generic. With a recent enough compile SDK, the return type comes from the assignment target, so the casts only add clutter and trigger redundant-cast warnings. I want to remove the casts, not change the field types or add a binding layer. That keeps the behaviour the same: the compiler still inserts the checked cast, so a layout id that points to the wrong widget type still fails at runtime, just as it does now.

The same pattern appears in MobViewerDialog, BiomeViewerDialog, AchieveViewerDialog, OKFragment, and the crafting, smelting and brewing views, so I am cleaning those up together. Inference also works when the target is an array element or a typed local variable, as in OKFragment. I still need to check that the compile SDK actually supports the generic signature. A clean build with the lint warning gone, plus opening each dialog to confirm its views populate, should be enough to verify this.